The splash screen's consent step still routes its completion through the shared setup-callback bundle, which is being kept out of the build. Once the bundle is gone, finishing consent would no longer resume startup. The splash activity must handle consent completion itself, with the same behaviour. For users on the OQEE_FOR_ALL login type who have not enabled every consent, and when boot checks are not skipped, the launch flow should continue shortly afterwards. Otherwise the pending-consent state should clear and the app should return to the splash screen when the SDK asks.

Today `onContinueToConsent` passes `ConsentService.setup` two untyped handlers. One is `SplashLaunchHandler(this, 1)`. The other is `SetupCallback(hasPremiumSubscription, this, 1)`, cast to `(Boolean) -> Unit`. Kind 1 of that bundle is the consent-done logic, and the bundle is leaving the build. The splash composable is getting the same treatment: it now calls `MainScreens.SplashScreen` directly and passes `activity::onContinueToConsent`. So the activity has to own this body.

I will replace the second handler with a lambda that takes `toHomePage` and forwards it, along with the Boolean that `onContinueToConsent` receives, to a private method on the activity. That Boolean is named `hasPremiumSubscription` at the call site, but the callback uses it as "skip boot checks". The method parameter will carry that meaning, and a comment will explain the link. In the method, if checks are not skipped, `LoginTypeService.loginType` is `LoginTypeKind.OQEE_FOR_ALL`, and `ConsentService.areAllConsentsEnabled()` is false, I post `LaunchIntentRunnable(this, 1)` on a main-looper `Handler` with a 100 ms delay. Otherwise I set `viewModel.consentPending = false` and navigate to `StartScreen.SPLASH_SCREEN` only when `toHomePage` is true. A typed lambda is better than keeping a cast function object, because the compiler then checks the signature. `SplashLaunchHandler` stays cast, and `@Suppress("UNCHECKED_CAST")` is still needed for it.

The imports shift: `SetupCallback` goes, and `Handler`, `Looper`, `LoginTypeKind`, `LaunchIntentRunnable` and `LoginTypeService` come in. A test should pin down both branches. With skip false, OQEE_FOR_ALL and consents incomplete, the runnable should be posted and `consentPending` left alone. In every other case the flag should clear and navigation should happen only for `toHomePage` true.